When I am on the column screen and start writing an article, picking a group for that article also changes the column screen's group filter. The group label changes and the lists reload for that group. The filter should only change when I pick a group from the column screen's own group button. Choosing a group for a new article should leave the current filter alone.

Today ColumnActivity subscribes to every ColumnGroup event on EventBus. For each one it sets the tvGroup label and posts a ColumnGroupEvent so the fragments filter by that group. The group select page probably posts ColumnGroup whatever opened it, so the article-writing flow that reuses it also moves the column filter. I could post a different event from the select page depending on who opened it. But the write page is in other files, and the routing there would need a look. A simpler fix sits entirely in this activity. I set a groupAsked flag when tv_group is clicked, just before navigating to /main/column_group_select. In onMessageEvent I ignore ColumnGroup events unless the flag is set.

The flag has to be cleared at the right moment. I reset it in onResume. The ColumnGroup event probably reaches us while this activity is still stopped, since it is delivered on the MAIN thread. That means it is handled before onResume runs again, and clearing there keeps a later write-flow selection from sneaking through. This assumes the subscriber stays registered while the activity is in the background, which still needs checking. A test should pin down two cases. A group picked after tapping tv_group updates the label and posts ColumnGroupEvent. A group picked from the write flow changes neither.